The transaction example is too long and hard to read. It runs TxnExampleControl under all six transaction attributes, each twice (once with no transaction, once inside a transaction the caller began), which prints twelve similar lines. Most of them say little. I want a shorter example with one informative case for each of three attributes: required with no transaction, requiresNew inside the caller's transaction, and mandatory with no transaction. The control should lose the never, supports and notSupported operations that are no longer exercised. Each line should keep its current format and its "inside" and "after" reports.

Right now the driver calls the helper `call` six times, once per attribute method on TxnExampleControlBean. Inside `call`, a loop over `false` and `true` runs each method twice. In the second pass it begins a UserTransaction first and rolls it back afterwards. Each pass prints the attribute name, whether the caller had a transaction, what the implementation saw (or the ControlException message), and the transaction state after the call, described against the caller's. The result is twelve lines, and many of them probably show the same thing: the caller's transaction passed through unchanged, or no transaction at all.

I don't want to keep the loop behind a flag. I'll give `call` a `boolean begin` parameter and drop the loop, so each invocation is one explicit case. The begin, describe, catch, print and rollback steps stay the same, just without the loop around them. The driver then names exactly the three cases worth seeing. required with no transaction should show the container starting one. requiresNew inside the caller's transaction should show a different transaction inside and the caller's afterwards. mandatory with no transaction should end in the ControlException. Rollback still happens only when `begin` is true, so the no-transaction cases touch no UserTransaction state. The class comments for the driver and the helper need rewording to match.

The change also reaches beyond this file. never, supports and notSupported go from the TxnExampleControl interface, the impl, and the bean class. The bean's static Method fields and wrapper methods for them go too. The unused no-arg bean constructor can go as well. I need to check that nothing else calls it. `describe` stays, because the impl's `seen` uses it. A check of the output should pin down exactly three lines in this order, with the "no transaction:" or "in caller's txn:" labels as chosen, and the mandatory line carrying the ControlException text.